findViewById results are used inside the guide-shield animation players, and in other views, fragments and dialogs, without stating that the view must exist. If the lookup is ever typed nullable, these calls stop compiling or fail vaguely. Each lookup should assert non-null explicitly, as some calls already do.

Right now `resetHand` looks up `R.id.guideHand` three times on `guideShieldView` and writes `x` (half the shield width), `y` (the screen height) and `alpha` (1F) straight onto the result. `slideHandOut` and `moveHandToOrigin` do the same lookup into a local `hand`, then pass it to `doTranslationYAnimation` (by `-hand.height`) or `doAlphaAnimation`. The result is used as though it cannot be null. Elsewhere in the project some lookups already carry `!!`. These don't. Once the return type is treated as nullable, the implicit dereference is no longer acceptable.

I'll add `!!` at each lookup rather than use `?.`. A `?.` would quietly skip placing or animating the hand when the layout lacks `guideHand`, and that hides a real layout bug. `!!` fails at the exact call site. It also matches the style the project already uses, and the behaviour when the view exists stays the same. I'm not caching the hand in a property, to keep this change mechanical. The same edit is needed in the other players, fragments and dialog helpers. A test should check that `resetHand` still positions the hand and resets `alpha` to 1, and that a missing `guideHand` throws right away.